The response parser and the observer and callback helpers for the class student list are tied to the old student-list fragment. The class-management screen now does this work, so these helpers must accept that fragment and report results back to it.

Today CourseBaseResponseParser4 holds an owner typed as ClassStudentListFragment and takes one in its constructor. DeferredCheckCallback, ClassStudentObserver, ClassManageStudentObserver and GroupLoadObserver are tied the same way. The student-list logic they call back into (loadStudentList, getProgressBar, onStudentListLoaded and the remove/delete result handlers) is expected on ClassManageFragment in app.misavio.mobile.course.listener. I could wrap the new fragment behind an interface, but every helper already calls static methods on a concrete fragment. So I retype the owner field and constructor parameter and add the import, keeping the parser consistent with its siblings.

Because the fragment sits in another package, I still need to check that those static methods are public there. The call sites that construct these helpers must pass a ClassManageFragment. The parser's body probably dereferences owner, so that also needs a look. A test should check that a parsed response still reaches the fragment. It should also check that the observers still hide the progress bar before handing on results, and on error only hide it.